When the live config fails to parse partway through, for example because the build object has no pk, the app still writes it to config.json as the cached copy. The broken config then sticks around and can be picked up on the next launch. Only a config that loads completely should be kept, and a test should cover this case.

In ConfigLoader, the finally block always calls closeStream(context, stream, root). The comment says it runs on failure too "with root null", so subclasses can skip caching a bad config. That only holds when the failure happens before root is assigned. If parsing gets past that point and then throws, say on the missing build id, root is already set, and the subclass caches a document that never loaded. The simplest fix is a local flag that is set to true as the last statement of the try block. closeStream then receives root only when that flag is set and null otherwise. This keeps the contract subclasses already rely on, so none of them need to change.

The test takes the live config file, replaces its build object with an empty one, and calls harness.ownerConfig(). It expects a JSONException. It then asserts that no config.json exists in the app's files directory. That pins down that a failure after root is parsed still leaves nothing cached.